In the service order list fragment, each network call (the two order-list loads using afterList, order cancellation and receipt confirmation) first stores its prepared observable in a throwaway local named baseAppEntityObservable and only then subscribes to it on a later line. The repeated temporary adds noise and makes the four request methods harder to read than they need to be. I want each request written as one continuous chain from service creation to subscription. Behaviour must stay exactly the same: the same endpoints, schedulers, observers and loading handling.

Right now four methods in OrderListTabServiceFragment build their request the same way. They call KRetrofitFactory.createService(Api::class.java), pick the endpoint (afterList(map) twice, listCancelOrder(payOrderNo), confirmReceive(payOrderNo)), apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and assign the result to a local val baseAppEntityObservable. A blank line follows, then the code calls baseAppEntityObservable.subscribe with an anonymous ExBaseObserver. The local is used only once and only on the very next statement. It carries no meaning beyond "the observable", so it is pure indirection.

The fix is to drop the val and append .subscribe(...) straight onto the chain after observeOn. I'm keeping the same observer objects with their generic types, BaseAppEntity<OrderListBean> for the list loads and BaseAppEntity<OrderBean> for cancel and confirm, and their onStart overrides that call super.onStart() and, for cancel and confirm, showLoading(). Scheduler order stays the same, so threading doesn't change. I'm not extracting a shared helper for the repeated factory-plus-schedulers prefix. It would be tidier, but the observers differ per call, and this change is meant to be a pure readability cleanup. I'm also not capturing the return value of subscribe, because the current code doesn't use it either.

One practical point is indentation. The observer body now sits under a chained call, and I'll leave the inner override indentation mostly as it is rather than reflow every line. That keeps the change small. I also need to make sure no other code in these methods refers to baseAppEntityObservable after the subscribe, since removing the val would break that. Within each method the name seems to be used only at the subscribe site, but I'll confirm while editing.

Nothing outside this file has to change. There is no logic to unit test. A quick manual check is enough: the list loads with and without payOrderNo, and cancel and confirm show loading and update the row as before.